The app's registration flow sends verification-code requests to the backend over plain HTTP. This covers sending a code for sign-up, sending one for password recovery, and checking a code. These calls carry phone numbers and codes, so they should go over HTTPS like the app's other backend calls are meant to.

In RegisterActivity, the code-sending method posts to the sendCode.do endpoint when type is TYPE_REGISTER and to findPwdsendCode.do when type is TYPE_FIND_PSW. The verification method posts recTel, code and type to checkCode.do. All three URLs are hardcoded string literals with the http scheme. There is no shared base URL here, so the only direct fix is to switch each literal to https and leave the host, the doubled-slash path, the parameters and the handlers unchanged. Moving everything into a shared base constant would be cleaner, but it is a broader refactor across many activities. For now I'll keep the change to the scheme only.

The same pattern repeats in other activities, including the other RegisterActivity, StoreActivity, FeedbackActivity, UpdatePwdActivity and SetActivity. Those need the same edit. I'll grep for any remaining "http://" to catch stragglers. I should also check that the server actually answers on HTTPS with a certificate the device accepts. A test should confirm that each of the three registration requests reaches the endpoint over https and that the handlers still fire.